The search list screen no longer lines up with the shared search code it depends on. Its base class now takes the screen's view-binding type as a type parameter. The click listener for result items has a new name, and a recent search is now built from its `name` rather than a `keyword`. The separate listener and observer classes also need to reach the fragment's adapters and state fields, but those are private. The screen should compile and behave as before: submitting a search still records a recent search and runs the shop search.

Right now SearchListFragment extends SearchListFragmentBase with no type argument. It keeps its three adapters and its query, sortOrder and firstLoad fields private, along with the INITIAL_INDEX constant. When a search is submitted it builds RecentSearch(keyword = query). Its result adapter is wired to SearchResultClickListener. Each of these now conflicts with the surrounding code. The base class probably expects a binding type parameter, as the sibling fragments suggest: SearchFragment now uses SearchFragmentBase<SearchFragmentBindingBase> and ChatRoomFragment uses HiltChatRoomBaseFragment<ChatRoomBinding>. SearchFragment also creates RecentSearch(name = ...), so the model's parameter is `name`.

The fix is to follow the same pattern the other fragments use. I parameterise the base with SearchListBinding and import it from app.databinding. I switch the result adapter to SearchResultItemClickListener(this) and build the recent search with name = query. The helper classes in app.search.listener (RecentSearchActionListener, SearchSuggestionListener, SearchListObserver, SearchTextWatcher and the item click listener) take the fragment as a constructor argument and act on it. They are top-level classes, not lambdas, so they can't see private members. I make the adapters non-private lateinit properties, mark query, sortOrder and firstLoad with @JvmField, and drop `private` from INITIAL_INDEX. @JvmField exposes the fields directly, matching roomId and hasLoaded elsewhere. I could have added accessor methods instead, but the rest of the code base has clearly chosen to open up fields, and mixing the two styles would be worse.

The behaviour should stay the same. query still starts as the empty string and sortOrder as "recommended". firstLoad still starts true and is meant to stay true until the first view is destroyed. Submitting text of length above zero still reads the edit text, stores it, and calls searchShops with the coordinates. The binding's searchEditText.editText must exist on SearchListBinding. That is probably the case, but it still needs a check against the layout. I also need to confirm that the renamed listener's constructor accepts this fragment type and that it reads the fields I expose.

A test should submit a non-empty query and check two things: insertSearch receives a RecentSearch whose name equals the typed text, and searchShops is called with that query. A second test should confirm that tapping a result item reaches the new listener.